The battle screen's tests only cover basic card play, so several rules players rely on can break without any test failing. Nothing checks that cancelling a special hands it back, how a type-4 card pairs with a partner, how a tied round is settled using rage, that the help screen opens and returns to the fight, that losing wipes saved progress and goes to the title, or that beating the last enemy shows the victory message and "重来" starts a fresh game. These paths should be pinned by tests so later edits cannot silently break them.

The existing battle tests deal fixed hands with `deal`, drive the screen through `press` and check `redBars`, `blueBars`, `cursor` and `GameData.scratch`. One test already picks a special with UP, FIRE, FIRE and then expects `cursor` to be 12. It never backs out of that choice, though, so nothing checks that cancelling restores the special count or clears the picked slots. I will cancel there with DOWN and FIRE, assert that `GameData.scratch[3]` is 1 again and that `selectedSlots[0]` and `selectedSlots[1]` sum to zero, and then pick the special again so the rest of the test runs unchanged.

The type-4 card needs its own test, because choosing it takes a second pick. With the player dealt {4, 3, 2, 3, 1, 3}, one FIRE should leave `cursor` at 3. I will then pick, cancel with DOWN and FIRE, and check that `selectedSlots[1]` and `selectedSlots[2]` are back to zero. Checking that the cancel clears both picks matters more than checking the cursor. After that I play it through. The expected values are `redBars` {38, 29} and `blueBars` {28, 10}, matching the rule that a 4 with a 5 makes a 9 of the partner's type 2 and also drains 9 rage. In the same test a second deal that gives each side a 1 in the first slot produces a tie. The comment states the rule as "the side with more rage takes 2 health and gains 1 rage". Rather than paraphrase it loosely, I will pin the exact result: `redBars[1]` drops from 29 to 27 and `blueBars[0]` rises from 28 to 29. The exact numbers catch a mix-up about which side is hurt and which gains rage.

The help command is a separate flow. "帮助" should switch the soft keys to "返回"/"退出". I will paint the battle into a 162×180 image and compare the top-left pixel with `GameData.helpImage` as a cheap check that the help image is drawn. "返回" should restore "帮助"/"退出". `GameData.finished` must stay false, so that neither command ends the game.

For a loss I will set up a state one tied round away from death: `battle(2, 3)` with one special held, `specialsLeft` at 0, `redBars[0]` at 1 and `blueBars[0]` at 0. I am assuming the player has less rage here, so the tie rule takes the player's last health point. After `endOfTurn`, `battleResult` should be 1. Pressing LEFT should bring up an `EndCanvas` with "进入"/"退出". The reset itself needs checking as well: both `GameData.scratch[0]` and `GameData.segment` should be 0.

For the final victory I will hold all four specials, fight `battle(5, 3)`, win and press FIRE. The `EndCanvas` message should be "您已经战胜所有对手顺利完成了这个游戏" with "退出"/"重来". Choosing "重来" should show a `MapCanvas`, with `scratch[0]` at 0 and `GameData.maxIndex` at 4. The last check is worth making because a restart that also cleared `maxIndex` would be hard to notice by hand.

These tests use helpers such as `hold`, `win`, `shown`, `labels`, `command` and `pixel`. I still need to confirm that each exists in `GameTestCase` or in this class with the meaning I am assuming. This includes whether `shown` returns the current displayable cast to the class it is given. The only import change is adding `assertFalse`. Since only tests change, a test that fails will point either to a real gap in the game's behaviour or to a wrong assumption in the tests.